The field that holds the audio track's length in whole seconds is called `parseInt`. That reads like the name of a parsing method and says nothing about what it stores. Give it a name that describes its meaning, so the seek-bar and duration-display code is easier to read and maintain. Behaviour must not change.

When the MediaPlayer is prepared, the activity reads `mediaPlayer.getDuration()` into `durationMP`. It then divides by 1000 and stores the result in the int field `parseInt`. That value is passed to `TimeUtil.calculateTime` to build the duration text. When `audioPlay == 1` it also becomes the seek bar's max, which matches the whole-second progress set by the tick handler. The name `parseInt` echoes `Integer.parseInt` and hides the fact that this is a duration in seconds. That makes the nearby comment the only clue to what it holds.

I'll rename the field to `durationSeconds` and update every use. The `seconds` part matters, because `durationMP` sits right beside it in milliseconds and the two are easy to mix up. This is a pure rename, so the integer division and the `setMax` call stay exactly as they are. I still need to search the rest of the class for any other reads or writes of the old field, for example in the `audioPlay == 2` branch or the progress handler, and rename those too. No test should change: the seek bar max and the formatted time must come out the same as before.